MyToast misbehaves in two cases. Calling show() again while the toast is still on screen tries to add the same view to the window a second time. If the activity is closed while a toast is still showing, the toast's view is left behind instead of going away with the screen. Both should be fixed: a repeated show() should keep exactly one toast on screen, and a closing activity should take any visible toast with it.

Right now show() returns early only when the context is null or already finishing. Otherwise it hands linearLayout to windowManager.addView as a TYPE_APPLICATION window and relies on the exit animation's onAnimationEnd to call removeView. A second show() during the enter, hold or exit phase adds a view that already has a parent, which will probably fail. The simplest guard is linearLayout.getParent() != null. That needs no extra state field, since the view itself knows whether it is attached. The other problem is that the toast's lifetime depends entirely on the animation chain. If the activity is destroyed before the exit animation ends, nothing removes the view. The activity cannot easily tell us it is going away, so I'll listen on the decor view with an OnAttachStateChangeListener. When the decor view detaches, I'll call removeViewImmediate, because the window is going away right then.

Once that is in place, onAnimationEnd can still run after the view has already left. So it has to check getParent() before calling removeView. It should also take the listener off the decor view so the decor view doesn't keep a reference to the toast. For tests, I'll cover two things. After show().show(), the window manager should hold two views: the activity's own window and one toast. After finishing and destroying the activity with Choreographer frames paused, so the toast is still on, the window manager should hold no views. Idling afterwards should not crash when the late animation end runs.